In ShavingScene, the speech-bubble drawing code sets its outline and tip colour from a constant named `minCount`, even though the value is really a colour (black). The name is misleading to anyone reading or maintaining the drawing code. It should say what it means, matching the existing `whiteColor`, with rendering left unchanged.

Today the field `minCount` is declared as a private final int set to 0, next to `whiteColor` (0x00ffffff). The bubble-drawing routine fills the rounded rectangle with `whiteColor`, then passes `minCount` to `g.setColor` for the outline and again for the triangular tip. The comment in that routine even says it sets the colour to black. So the value is a colour used as black, and the name suggests a counter. That invites someone to change it for a counting reason and break the drawing.

I'll rename the field to `blackColor` and update both `setColor` calls. The value stays 0, so the output is identical. I'm not merging it with any other constant: a named colour beside `whiteColor` reads best. I still need to search the file for any other use of `minCount`, since a stale reference wouldn't compile. There is no behaviour to test beyond the bubble looking the same.